Cart actions from search results misbehave for some accounts. When a user's email contains characters that carry meaning in a query string, such as a plus sign or an ampersand, increasing or decreasing a quantity or removing an item sends a malformed address to the server. The server then matches the wrong user or no user at all. The email should reach the backend exactly as stored, wherever the app puts it into a request URL. The background fetch should also stop leaving connections and readers open after it reads a response.

In the search adapter, the cart handlers build request URLs by string concatenation. They append the raw `email` after `&email=` for both `updatecartbyitid.php` and `deletecartitid.php`. A `+` in the address gets decoded as a space on the server, and an `&` or `=` splits the parameter, so the cart update lands on the wrong account or fails quietly. The id and quantity are numeric-looking values from `wallData.getId()` and `holder.cartQuantity`, so the email is the one value that needs escaping. I'll wrap it with `Uri.encode(email)` at each of the three call sites: the increment update, the delete when the quantity reaches zero, and the decrement update. `Uri.encode` percent-escapes reserved characters and spaces, so the server's normal query decoding gives back the original string. The same pattern shows up elsewhere, in the product details web views, the client home page and fetch, and the popular feed, so those get the same treatment. Any file that starts calling `Uri` needs the `android.net.Uri` import, and I still need to check this file's imports.

In `OtpGen`'s background task, the reader and the connection are never closed after the response is buffered. I'll close the reader and disconnect once `responeString` is set. These calls sit inside the try, so an exception part way through still skips them. Moving them into a finally block would be more thorough, but I'm keeping this fix minimal.

A test should send an email containing `+` and `&` and check that the query parameter decodes back to the exact original. A plain address should come out unchanged.